On the album, single and source product advanced search pages, choosing an album does not narrow the results properly. Picking an album fills in both its id and its name. But the search only runs when the name is filled in, and it then seems to ignore which album was meant, so other albums' products show up. Giving only the album's id lists nothing at all. The artist fields behave the same way. Searching by album (or artist) should return that album's products and no others, whether the id is typed alone or together with the name.

Each advanced search action decides whether any criterion was entered before it runs the query. AlbumAdvSearchAction and SourceAdvSearchAction skip the search when every field is empty. SingleAdvSearchAction searches when any field is set. All three check artistNM and albumNM. The query itself probably filters on the ids, and the names are only labels that the picker fills in. So the check looks at the wrong fields. With only the album's id, the action sees no criterion and lists nothing. That is why the existing album test's comment says the action searches only when a name comes with the id. With only the name, the action counts a criterion, but no id reaches the query, so it probably lists every album's products.

The fix is to make the criterion check look at artistID and albumID in all three actions, since those are what actually narrow the query. I could instead add the ids next to the names. But then a name typed alone would still start an unfiltered search and list other albums, which is the complaint. After the change, a name alone is not a criterion. Nothing is listed for it, and that is acceptable because it lists no wrong album. I'll update the comment in the existing album test, which passes both id and name and should keep finding the product.

Each product type gets a test with two albums, each holding one product. With the name alone, every listed row's albumID must equal the chosen album, and an empty list also passes. With the id alone, the listed prodIDs must be exactly the chosen album's one product. The source test reuses the seeded album 1002 by moving a second source onto it. To read columns out of the SearchList table that the page renders, the tests need a small helper in the shared database test class. It reads the header row, then collects that column from each data row.